After a successful daily sign-in, the toast reads "签到成功\n+N积分" and is meant to show the "+N" bonus in green. When the bonus has two or more digits, only the plus sign and the first digit are coloured. The whole number should be highlighted, whatever its length.

The sign-in callback builds the text "签到成功\n+" + result + "积分". It then sets a ForegroundColorSpan with colour #52CC8F from tips.indexOf("+") to tips.indexOf("+") + 2. That width of 2 fits a single-digit result only. A result such as 10 leaves the "0" uncoloured, which looks broken. The comment above it even describes the span as exactly two characters, so the width was a fixed assumption.

I'll compute the end as indexOf("+") + 1 + String.valueOf(result).length(). That covers the plus sign and every character of the result, and stops before "积分". I'd rather not search for "积" and end the span there, because that would tie the span to the suffix wording. The comment also needs rewording. A test should check the span bounds for one-, two- and three-digit results, so that the span covers "+5", "+10" and "+100" exactly and no part of "积分".